MessageCenter misbehaves when used from several threads at once. Concurrent callers can each create their own handler thread, or start more than one file observer on the cache directory. A failed message-file write also leaves the file open. The handler and the observer should each exist only once, and writes should always release the file, so the class is dependable under concurrent use.

Today the static getHandler checks whether handler or thread is null or the thread is dead, and if so builds a new HandlerThread named "muti_handle". Nothing guards that check, so two callers can both see a dead or missing thread and each create one, and they may end up with different handlers. startWatching has the same check-then-act race on watching: two callers can both pass the test and each create a MessageFileObserver. In writeMsgFile, writer.close() runs only on the success path. Any exception is swallowed by the empty catch and the writer stays open.

I'll make getHandler synchronized on the class, since it is static. In startWatching I'll wrap the whole check, the directory creation and the observer start in synchronized (lock). That way stopWatching or other code that probably already uses lock shares the same monitor; I still need to check how lock is used. For the writer, I'll add a finally that closes it if it is non-null and ignores close errors. The close inside the try stays, so on success close runs twice, which writers normally allow. Tests should check that concurrent getHandler calls return one handler, that concurrent startWatching creates a single observer, and that a failing write still closes the file.